When a second order's push notification arrives while the first order's notification has not been tapped, tapping the notification opens the live status of the first order instead. Each push should open the live status of the order it is about.

In sendNotification I build an intent from LiveStatusActivity.getIntent with the order id. I wrap it in a PendingIntent using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every order's intent looks the same to the system. While an earlier one-shot intent is still pending, getActivity hands back that existing PendingIntent, with the earlier order id in it. The second notification therefore opens the first order.

I can make each order distinct by passing orderId as the request code. I prefer this to adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT on the shared code 0. Either of those would rewrite or kill the intent behind a notification that may still be showing for another order. A repeat push for the same order probably reuses its own matching intent, which holds the right id anyway. The test should place two orders and push both without tapping the first. After each push it should check that the shown notification's content intent targets LiveStatusActivity with that push's ORDER_ID, and after the last push that starting it shows that ride.